When a screen uses a collapsing toolbar, its subtitle is drawn in the title color, expanded or collapsed. The subtitle should use the configured toolbar subtitle color, as a plain toolbar already does. Otherwise themes with a distinct subtitle color look inconsistent.

In BaseActivity, the block that applies toolbar colors passes toolbarSubtitleColor to the plain toolbar through setSubtitleColor. For collapsingToolbarLayout, though, it passes toolbarTitleColor to all four setters, including setExpandedSubtitleTextColor and setCollapsedSubtitleTextColor. So any theme whose subtitle color differs from its title color is ignored once a collapsing layout is present. This looks like a copy-paste slip. The fix is to pass toolbarSubtitleColor to the two subtitle setters. The title setters stay on toolbarTitleColor.

I don't need a new property or any fallback logic, because toolbarSubtitleColor is already in scope and already used for the toolbar. Both subtitle states need the change, or the color would jump during collapse. A test should set different title and subtitle colors and check that the collapsing layout's expanded and collapsed subtitle colors match the subtitle value, while the titles keep the title color.